The event log call wrapper refers to its JSON:API response document and its HTTP request types by short, unclear names (c_2, and MediaType and RequestBody under a package called k, with MediaType.c as the parser). It should use the real JSON:API document type and the standard OkHttp request classes instead. Then it builds against the project's actual dependencies, reads clearly, and matches the other call wrappers being moved to the same types. What it sends and returns must stay the same.

EventLogCall extends AbstractJsonApiCall<Empty> and implements LogInterface. getRawByUrl passes getService().getMultipleFromUrl(url, null) to send and returns the result typed as c_2<ArrayList<Empty>>. Each of the two post overloads wraps the raw bytes in a RequestBody made with MediaType.c("application/json") and returns sendAndCreate on the service call as c_2<Empty>. The second overload also passes name to the service. What c_2 and the k package are is unclear. The real types are probably JSONAPIDocument and okhttp3's MediaType and RequestBody, with MediaType.parse as the parsing method.

These methods are overrides, so their return types must match the declarations in AbstractJsonApiCall and LogInterface. I could keep the odd names here and convert at the edges, but that would leave this class out of step with LogCall, FeedbackCall, AlbumCall and PlaylistCall, which are switching at the same time. The cleaner fix is to change the imports and signatures directly. AbstractJsonApiCall, LogInterface and the service interface probably need the same switch, and I still need to check that send and sendAndCreate return JSONAPIDocument. Callers that read a field such as .a on the result now have to call get(), as AlbumCall already does.

Behaviour must not change. The bytes still go out untouched as JSON, and the media type string stays "application/json". MediaType.parse returns null for an invalid string, but this literal is valid. A test should pin down that each post sends exactly the given bytes with content type application/json, and that the two-argument post forwards name to the service. It should also check that getRawByUrl returns the document from the multiple-fetch call with null includes.